Fragments still import `ComponentProvider` and `Logger` from several old, scattered packages. We want them all moved onto the consolidated provider and the newer `Logger2` logger, so dependency lookup and logging are uniform. This file, a real-time offer UI, still points at the legacy packages.

Right now this file imports `logging.Logger` and `components.ComponentProvider`. Across the module, the same provider type is imported from `components`, `bindings`, `injection`, or `injection.config`, and those packages are going away in favour of `component.ComponentProvider`. Logging is moving to `Logger2`. I'll bring this file in line: import `component.ComponentProvider`, and import `app.logging4.Logger2` aliased as `Logger`. The alias means every existing `Logger` call site keeps compiling untouched, so I don't have to go through the body.

The open question is which logging package to use. Sibling files are split between `app.logging3`, `app.logging4`, and `app.logging`, and I can't tell why. I'm going with `app.logging4` for this file. I still need to check that `Logger2` there has the same method signatures the old `Logger` calls use. I also need to check that `component.ComponentProvider` offers whatever lookup this file relies on. A compile of the module, plus a smoke run of the offer screen, should confirm that injection and logging still work.